The homework image loader leaks resources when it downloads an image. The HTTP connection, its input stream and the file output stream used to cache the image to the SD card are never reliably closed, not even when a download or write fails partway. Also, only a read timeout is set, so a slow or unreachable host can stall the connection step. Downloads should always release what they open, success or failure, and connecting should fail within the same 10-second window as reading.

Right now getNetImage opens an HttpURLConnection, sets the request method and a 10000 ms read timeout, and on a 200 response reads from the connection's input stream. When there is an SD card it writes the bytes to a FileOutputStream on a file named from urlPath.hashCode(). All three resources are locals scoped inside the try. The catch only prints the stack trace and sends message 2 to the handler, so any exception leaves the stream, the file and the connection open. I still need to check whether the happy path closes them further down. Even if it does, the error paths do not. No connect timeout is set, so the initial connection can hang well past the read timeout.

My plan is to declare conn, inputStream and fos before the try, initialized to null, and then assign them inside it. A finally block will close fos first, then inputStream, and then disconnect conn when it is non-null. A small closeQuietly helper that takes a Closeable and logs any IOException keeps the cleanup from throwing and covers the branch where fos is never created, such as when there is no SD card or the response is not 200. If the existing code already closes these streams on success, closing them again is harmless, because close on these streams is idempotent. I'll also add setConnectTimeout(10000) and update the comment so it describes both timeouts.

A test should pin down three things. After a successful download the file contents match what was served. A failure in the middle of the stream still sends message 2 and closes the streams. An unreachable host fails within the connect timeout instead of hanging.